On the hero video list screen, collecting or un-collecting a video elsewhere only updates the collect state of videos in the first row. Videos in later rows keep a stale collect state. Every matching video in the list should show the current state.

Right now onEventMainThread handles an EBCollect event of type 3 by taking only videoLists.get(0). It walks that row's getVideoItemList() and, for each item whose getId() equals event.id, calls setCollectid with event.collectId when collected, or 0 when not. Each ThirdLayerVideoList is a row with its own item list. So a video sitting in any row after the first never gets its collect id updated, and it shows the wrong state when the user comes back to it.

The fix is to loop over every row in videoLists and run the same id match and setCollectid logic inside each one. I keep the isEmpty guard and the uncollected-means-0 rule as they are. A matching video could appear in more than one row, so I don't stop at the first hit; every copy gets updated. The existing handler doesn't trigger a redraw, so I leave that alone. A test should post an event for a video in the second row and check its collect id. A second event with collected set to false should reset it to 0.